In the M-Pesa branch of the payment-steps display in UserPaymentFragment, the locals `s` and `ss` have meaningless names, so readers can't tell what they hold. The same kind of cleanup is being applied across the app. Give them descriptive names that say what they are, like the neighbouring step strings. Nothing users see should change.

When `paymentStr` equals "mPhesa", this block builds the M-Pesa instructions. `s` holds the bold "<b>M-Phesa</b> " fragment. `ss` holds the first step, which embeds that fragment. `ss` is then passed through `Html.fromHtml` and concatenated with `step2Str` through `step7Str` into `tv_user_payment_steps`. Every other line here is already named `stepNStr`, so `ss` hides that it is step one and `s` hides that it is the M-Pesa label. I'll rename them `mPesaStr` and `step1Str`. That matches the existing pattern and the Airtel branch, which already uses `step1Str` in its own scope, so there is no clash.

This is a rename only. The string contents, including the "M-Phesa" spelling, the `Html.fromHtml` call and the concatenation order, stay the same. Both names are local to the if-block, so the only references to update are the declarations of `mPesaStr` and `step1Str` and the `setText` call. There is no logic to test beyond confirming that the fragment compiles and the M-Pesa steps render as before.